Nothing currently checks that a normal night in the plains brings out the mod's own mobs (humans, werewolf hunters, werewolves, vampires) through natural spawning. Add a regression test for this, so that if biome spawn registration breaks, the mobs quietly disappearing from the world gets caught.

The nearby tests in MobTest keep `game.overworld.spawnMobs` false and switch it back off when they finish. None of them show that the spawns the mod adds to the biome through BiomeModifications.addSpawn actually produce any of its mobs. I want a test that sets the overworld time to night with `method_29199(8 * 24000L + 15000L)` and turns spawning on. It then ticks the game until at least one HumanEntity, WerewolfHunterEntity, WerewolfEntity or VampireEntity exists, up to 1200 ticks. A bounded loop with an early exit keeps the test short when spawning works. It still leaves room for spawning, which is probably random, to succeed.

Afterwards it has to set spawnMobs back to false and discard the mobs it spawned, using the existing count and discard helpers. That keeps later tests from inheriting entities or spawning. The assertion only requires that the total count of the four mobs is above zero. Spawning is probably random, so demanding a specific mob or a specific number would be flaky.